Every fragment that shows an ad checks connectivity and initializes ads through cryptically named helpers, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell what these calls do when reading a fragment. The ad-gating calls should have clear, descriptive names so the intent is obvious.

Today the fragment does three things in order. It sets its title. Then it calls `b.b.k.m.i.w0(getActivity())` to decide whether to show an ad. If that passes, it reads the `appid` string, hands it to `b.b.k.m.i.p0`, and loads the `AdView` via `AppHelpers.loadAd`. Otherwise it takes the else branch. The names say nothing about intent, and the same pair is repeated across many fragments. Some fragments import `b.b.k.m.i` and others fully qualify it. I'm routing these calls through `app.ads.AdUtils` with `isNetworkConnected` and `initAds`. I'm not inlining the logic into each fragment, because the check and the init are shared everywhere.

The `AdUtils` wrappers must keep the same behaviour as the old helpers. That includes returning false when offline, so the else branch still hides or skips the ad. Every fragment using the old pair needs the same swap and the new import. Fragments that imported `b.b.k.m.i` should drop that import. A test should pin down two cases: with no network the ad is hidden, and with network `initAds` receives the `appid` string.